The shared helper classes (home-directory lookup, registration reader, date/app info, process launcher) have had their methods and fields renamed, so this class no longer compiles against them. Its old calls, such as the instance call for the home directory, the old registration reader field and methods, DateSource, and AppsExec, no longer line up with the helpers. The class should build again against the current helper API and keep doing what it does today: resolve the base directory, read registration details, start and wait for the external process, and build the title string for a program name.

This class currently gets its base directory from an instance of Home through getHomeDir. It reads registration details through a PFRad object by setting a field and calling check and readSerial. It gets a date string and title formatting from DateSource, asks DateCheck through isTrialValid, parses a profile line through SuperUser0.parse, and starts an external program through AppsExec. The helpers have been renamed across the project. Other callers already use Home.readHomeDirectory as a static call and AppsExecList for launching commands. So every one of these call sites in this class is out of step, and the class won't compile until it matches.

I'll stick to a mechanical migration. Each old member maps to its new name: readHomeDirectory, the version field, checkRegistration, getUserInfo, lookupVerifiedUser, AppInfo with getDateKey, isValid, and AppsExecList. The values passed in and the control flow around them stay as they are. I don't want to rework the logic here. The goal is only that this class calls the current helpers the same way its sibling files now do. I'll leave the Home instance field in place even though baseDir no longer goes through it. Removing it is a separate cleanup, and I'd need to check first that nothing else in the class reads it.

The launch site needs care. The old code read ae.process from AppsExec. In AppsExecList the field was p and is now called process, and it has package-private access. It also has a public getProcess accessor. If this class isn't in the stdlib package, direct field access won't compile and I'll need getProcess instead, so I should check the package. On a failed exec the process stays null. The code after the launch that waits for the process probably needs to tolerate that, and that should be checked rather than assumed.

The title building in describeLicense is the one spot where this isn't a pure rename. The old code used two formatters, formatTitle and formatLicensedTitle, depending on the case. AppInfo exposes a single formatVersion, so every branch now goes through it. The suffixes after the formatted name, the userName and serialKey parts, stay exactly as they were. The formatted prefix may still come out differently than before, so I need to look at what formatVersion produces and whether the branches that used the licensed variant lose anything visible. The level 88 branch and the default branch that returns an empty string keep their current structure.

For tests, the main thing to pin is that the class compiles against the current helpers. Beyond that, describeLicense should return a string that still contains the program name and the " by CTR " marker for each exit code branch other than the default. The SP, ID, PD and Super branches should still append the user name and serial key. The default branch should still return an empty string. For the launch path, a test should confirm that the process reference comes back from AppsExecList and that a launch failure produces null rather than an exception.